Saving a product image twice within the same minute overwrites the first saved file, because both saves get the same name. Users who save several images in quick succession lose earlier ones. Each save should produce its own file.

In writeImageFile, the file name is built from a SimpleDateFormat of "yyyyMMddHHmm" plus ".png". So the name only changes once a minute. The existing comment says a second save in that minute replaces the earlier file, which gets deleted further down. That is the cause of the lost images. I want to widen the timestamp to "yyyyMMddHHmmssSSS", which adds seconds and milliseconds, so separate saves get separate names. I prefer this over adding a counter or a random suffix. The name stays a readable, sortable timestamp, and nothing else in the function needs to know about it.

Two saves within the same millisecond could still collide. For a user tapping save, that is unlikely. The deletion of an existing file with the same name probably remains and then only fires in that rare case. I should check that it does no harm. The comment needs rewording to match. A test should confirm that two saves in the same minute leave two distinct files.